Fragment argument accessors across our DI modules are inconsistent: some use getter-style functions, others properties, and some use different helpers than requireArgs. Reading loan-document, request, and similar arguments should follow one uniform convention so modules are easier to read and maintain.

Right now the preload loan documents module reads the optional document type id by calling fragment.requireArgs().getLoanDocumentId(), an extension imported from the preload ui package. The name is misleading, because what comes back is a document type id, not a document id. It also uses the call-style form while other argument readers are becoming plain properties, for example beneficiaryChangedParams, offerType, requestId and subtitleEnabled. I want this module to read the value through a property named loanDocumentTypeId, so the name matches the provider and the convention matches its neighbours.

The return type stays String?, and the comment about nullability stays too, because the destination and the deep link do not require a document type id. The property has to exist in the ui package, probably replacing the old function, and any other callers of getLoanDocumentId need to be checked. A test should confirm that missing arguments still give null and that a present id is passed through unchanged.